Three parts of the Alibaba TTS playback flow have no tests. The first is synthesis started without a cache directory: it should save nothing and report an empty path when it completes. The second is a hard stop in the middle of a streaming session: it should end playback without a synthesis-complete event arriving later. The third is a streaming connection error that comes with no server reply: the user should still get the generic message ending in "请检查设置的参数及服务地址.". Each of these should be pinned by a test so it cannot regress silently.

The speech tests already drive the plugin through the fake Dart side. They listen on "event/alibaba/play", call methods on "method/alibaba/play" and await named events. The existing wav test checks that a saved file has a correct header and length. No test covers the case where cacheDirPath is omitted, the stop path, or the error text for a missing reply. I will add one test for each.

For the no-cache case, I start startStreamInputTts with only appKey, token, url and text. I then assert that the SYNTHESIS_COMPLETE event carries an empty value. The event payload is probably a JSON string nested inside the event, so the match has to be on the escaped form of "value":"". After that I still await PLAY_AUDIO_FINISH, so playback is shown to finish normally.

For the hard stop, I give the session a temp cache directory, send some text, then call hardStopTts. I await PLAY_AUDIO_FINISH and idle briefly, about 300 ms, so any late callback has a chance to arrive. Then I assert that nothing received mentions SYNTHESIS_COMPLETE. The idle matters because a completion arriving after the finish event is exactly the failure I want to catch. Related native-side work clears queued audio when a task ends, so leftover audio does not leak into the next task.

For the error text, the simplest check is to call com.alibaba.nui.Utils.getMsgWithErrorCode with 10000016 and a null reply, and check the ending of the message. That avoids arranging a real failed connection. The hard-stop test needs assertFalse, so I will import it.